When I add a passenger, the add screen says "新增成功" and closes right away, even though the person may not be saved yet. Deleting a passenger from the edit screen also shows "删除成功" before the record is gone. If I go back to the list quickly, it can still show the old data. The add and delete actions should report success, and the add screen should close with an OK result, only after the database change has actually finished.

In the orders flow test, after a valid ID number is entered, tapping submit immediately gives the "新增成功" toast and a RESULT_OK result. The test then has to poll `persons()` until the row appears. Delete works the same way: the toast is checked straight after confirming, and emptiness is polled afterwards. The save and delete probably run in a background coroutine while the toast, setResult and finish run synchronously on the main thread, so the success report comes before the data is written. I want the write to run off the main thread and the report to run after it completes. Blocking the main thread on the write would fix the ordering but risks freezing the UI, so I won't do that. I also need to check what happens if the screen is destroyed before the write returns, probably by tying the work to the activity's lifecycle scope.

The test should prove the ordering, not just the end state. A separate thread will hold the database inside `db.runInTransaction` and wait on a latch, so the submit's insert cannot finish. While that transaction is held, the test asserts `add.isFinishing` is false. It then releases the latch, joins the thread, waits for the screen to finish, and checks the toast, the result code and the stored person. For delete, it waits for the "删除成功" toast and then asserts directly that `persons()` is empty.